The wrong-log list screen, with its question and word tabs, has fallen out of step with the code around it. It still relies on old extension helpers for sizing the header icon and for showing the delete-confirmation dialog. On the question tab, select-all and delete do not read the list adapter that actually holds the entries. The header button on the question tab only refreshes the empty view when it should switch the tab into editing. The screen should build against the current view and dialog utilities, and select-all, delete and the header button should all act on the real question list.

Right now the activity imports `setLayoutSize` and `showDialog` as extensions and calls them as receiver functions: `iv.setLayoutSize(sizeDp, sizeDp)` and `it.showDialog(...)` on the fragment's context. The sibling detail activity is moving from the same style of extension, `setLayoutWidth`, to calls on `app.view2.ViewUtils`. So I am switching this screen to the same utility objects. The icon keeps one dimension value, 2131165833, for both width and height, so it stays square. The confirmation dialog keeps its text "是否删除选中的记录?" and its "取消" and "确定" buttons. Only the call shape changes: the context becomes the first argument.

The bigger problem is the question tab. For select-all and for the delete count, the activity reads `fragment.adapter`. The list adapter that `MyWrongQuestionLogListFragment` actually fills is `rcvAdapter`, and it is private today. It is unclear what `adapter` resolves to on that fragment, but it is not the list the user sees, so these actions are not working on the question list. I am making `rcvAdapter` public on the fragment and pointing the `every`, `filter` and `selectAll` calls at it. The other option is a small accessor method on the fragment. But the activity already reaches straight into fragment state elsewhere, and the word tab's adapter is accessed the same way, so a plain public property matches what is there.

The header button `rl_btn` now calls `updateEmptyView()` on the question fragment. That only redraws the empty state and never enters or leaves selection mode. The word tab calls `toggleAllSelect()`, which flips its adapter's `selectMode` and then calls back into the activity through `setEditMode`, passing the state from before the toggle. The question tab should behave the same way, so it needs to call a method that toggles edit mode. I also need to check that the activity has a `setEditMode` that matches the word fragment's callback, because that fragment no longer calls `onSelectAllToggled`.

I am also dropping `private` from `fragments`. `StudyReportActivity` makes the same change, probably so that fragments or other code can look up the tab list from the activity. I will confirm who reads it before I rely on that.

The edge cases need to stay as the comments describe them. For select-all, a null adapter or null data gives a flag of false, so the click selects all. An empty list gives true, so the click clears the selection and the label becomes "全部选择". When not every entry has `isSelect`, the tab selects all and the label becomes "全部取消". For delete, null data counts as 0, so the user gets a toast instead of the dialog. If the fragment has no context, the dialog does not open at all. All of these stay the same, because only the receiver of the adapter calls changes.

A test should check four things. First, that on the question tab, select-all with a mix of selected and unselected entries selects all of them, and a second click clears them, with the label alternating between the two texts. Second, that delete with nothing selected does not open the dialog, while delete with at least one selected entry opens it with the expected prompt. Third, that tapping the header button on the question tab puts the tab into edit mode instead of only refreshing its empty view. Fourth, that the header icon is laid out square at the dimension it is given.